The DSR offline screen shows how many IMEI records svCaptureIMEI could not send and kept on the device, but pressing Update does nothing with them. They never reach the sales sheet and the count never goes down. Update should send each kept record to the login's sales sheet, keep only the records that still fail, and show the new count. Without this, sales captured offline are lost to reporting.

Right now the Update handler in svOfflineUpdate starts a thread whose body is empty. The screen only reads "mtofflinecount" to show the count and to enable the button. svCaptureIMEI stores each offline record in "mtofflinedata". Records are joined by "####", keys and values inside a record are split by "###", and cells are joined by "kkk" with the sheet name last. So I split on those markers, drop the trailing sheet-name cell from both lists, and send the record to the URL in "sheetsaleurl" through svGoogleTokenServer.insertDataInServer. That sends it the way svCaptureIMEI would have. I don't add a separate sender, because the same path keeps the columns consistent.

Any record whose insert does not return 1 goes back into the kept string, rejoined with "####", and gets counted. Then I write both prefs in one commit and post the new count to the UI with sendhandlerMessage(2, ...). I still need to check that what=2 updates the count field. One risk is an empty "mtofflinedata". Splitting it gives a single empty record, and indexing [1] after splitting on "###" would throw, but the button is disabled at count 0. The test should capture two IMEIs offline, add the sales sheet, press Update, and confirm the count drops to "0" and both rows land in order with their outlet.